In SpatialAnomaly, the local variable holding per-pulse damage is misspelled as "damagerPerSecond". The typo makes the damage-over-time code harder to read and search. It should be renamed to "damagePerSecond" everywhere it is used, with no change in behavior.

Inside the Spatial Anomaly skill, `damage` is either scaled or doubled first. It is then copied into a local named `damagerPerSecond`. That local is captured by the scheduled pulse logic and cast to float when `m_6469_` is called on each LivingEntity with the `tensura.spatial_damage` elemental attack source. The stray "r" is only a naming slip. It probably exists because the value has to be effectively final for the lambda, which is why there is a separate copy at all.

I keep the copy, because removing it would break capture if `damage` is reassigned. I only rename it to `damagePerSecond` at the declaration and at its single use in the damage call. The local is declared in this method, so nothing outside the file depends on it. The pulse schedule, duration and damage amount stay the same. A compile and a quick in-game check that the field still deals the same damage are enough to confirm it.